BaseElem is hard to read and maintain. The teardown path calls a list method named as if it runs every entry, although it only releases them. The insert-before parameter is called `level` when it is really a sibling. Text resolution uses names like `start2`, `start3`, `signs`, `ma`, `mb` and `value2` that say nothing about their role, and several casts look like they are needed when they are not. The class should read clearly and name things for what they do, and behaviour must stay exactly the same.

BaseElem's dispose path hands its attribute list to `TaskList.executeAll()`. In TaskList that method goes through the entries and releases them, so the name points readers the wrong way. Anyone tracing element teardown expects to find attribute actions being run there. I want the name to say what actually happens, so `executeAll` becomes `disposeAll`. That rename is in TaskList itself, and every caller across the project has to follow. BaseElem is one of those callers, and I still need to search for any others.

`insertChildBefore(BaseElem child, BaseElem level)` uses `level` as the node the new child goes in front of. If `children` or that node is null, the child is simply added. If `indexOf` returns -1, the child is moved to the end. Otherwise it is inserted at that index. Calling the parameter `sibling` describes this exactly and needs no other change.

Most of the noise is in `resolveText`. It looks for three kinds of token: `{$...}`, `count(` and `sub-string(`. `start2` and `start3` hold the positions of the last two, so I rename them `countStart` and `subStringStart`. The loop that finds the matching closing parenthesis keeps a nesting counter called `signs`, which is really a depth, so it becomes `depth`. `end` is set only when that depth returns to zero; otherwise the leftover text stays as written. In the sub-string branch, `ma` and `mb` are the positions of the first and second commas separating start, end and source text, so they become `firstComma` and `secondComma`. `value2` is the text spliced back in place of the token, so it becomes `replacement`. Apart from the casts dealt with below, I am only renaming local variables here. I leave `step == 6` and the `step` comparisons alone: `6` equals `"count(".length()`, and changing how that test is written is a separate cleanup.

I also want to drop casts that only add clutter. `nextSibling` and `previousSibling` cast `parent` to BaseElem before reading `children`. The `(String)` casts on `resolveText` and `context.getValue` look redundant too. These removals only compile if `parent` is already declared with a type that exposes `children`, and if both methods already return String. I expect that is the case, but I need to check the declarations before relying on it. I keep the `(String)` cast on `valueNodes.elementAt(0)`, because a Vector element is an Object and really does need it.

Other classes are being tidied the same way, for example ExecInterval and ChoiceGroup constructor parameters renamed to timing and repeat. Those changes are independent of this file, apart from the TaskList rename it relies on.

Since nothing should behave differently, tests should compare outputs on the branches of `resolveText`. A plain `{$var}` should resolve through the context. A system variable should go through the dialog helper. `count(...)` should give the node count, or "0" when nothing matches. Nested parentheses inside `count(` should still match the outer close. An unclosed parenthesis should leave the remaining text untouched. `sub-string(1,3,text)` should slice correctly. An end index past the length should be clamped to the length. Malformed sub-string arguments should give an empty result. Strings starting with http:// should still have their substituted values URL-encoded. A test should also show that `insertChildBefore` with a sibling not in the list appends at the end. Another should show that disposing an element releases its attributes and clears the field.